In the alliance view, dragging the union's discount slider changes the tariff instead, and the tariff slider changes the discount. Both rows also run the alliance rule refresh instead of the economic union's. Each slider should set only its own value for the union, so a leader can adjust the discount without disturbing the tariff.

Today case 26 writes tariffOverride and case 29 writes discountOverride. Both then call applyAllianceRules. The test expects the other pairing: after pressing the discount row, dragging slider 26 to its middle should move germany.econUnionDiscount to about 50 and leave econUnionTariff untouched. So slider 26 is the discount slider and 29 the tariff slider, and the assignments are swapped. Both values also belong to the economic union, so the refresh after each should be applyEconomicUnionRules, not the alliance rules. The comment about the mapping needs to swap its wording as well.

I keep the rounding of t times 100 and the recalcLayout call when refresh is set. An alternative would be to renumber the sliders where the rows are built, but that risks breaking other lookups by id, so I swap the fields here instead. The test should pin down that the discount lands near 50 within a tolerance and that the tariff stays exactly the same.